The inventory screen's code has accumulated small clutter that makes it harder to read and maintain. In InventoryActivity, a layout manager carries a stray numeric suffix. callGetInventoryList builds a parameter map it never uses. The update call stores an UpdateInventoryManager in a variable named as if it were the list manager. The sort handler names its result items1 and applies a redundant cast. The two inventory list adapters copy each holder view into a local before using it. All of this should be tidied so the names say what they hold, with no change to what users see.

In initUI the layout manager is called linearLayoutManager3, though it is the only one in the method. In callGetInventoryList a HashMap named mapParam is created inside the network-available branch, but InventoryListManager is built only from mActivity, the callback and a flag, so the map is dead. The update method puts the inventory id and quantity into its own mapParam and passes it to UpdateInventoryManager, yet names the result inventoryListManager. A reader could mistake that for a list fetch. onSortByClick streams items through a comparator on getInvQuantity, collects into a list, casts it to List<Items>, reverses it and hands it to a new InventoryListAdapter. The cast is probably redundant, because collecting with Collectors.toList should already give a List<Items>, and the name items1 says nothing about the contents.

I'll rename the three variables to linearLayoutManager, updateInventoryManager and sortedItems, remove the unused map, and drop the cast. I'm keeping the sort as it is and only renaming. The comment there says only the adapter gets the sorted copy while the items field stays in server order for the export dialog, so sorting items in place would change behaviour. The descending order still comes from Collections.reverse on the ascending result, which I leave alone.

The same kind of clutter appears in onBindViewHolder of InventoryListAdapter and SelectInventoryListAdapter. Each copies holder fields into locals only to call setText or Picasso's into on them. I'll use holder.txtItemTitle and the other fields directly there as well. The null-item guard, the dollar-sign formatting and the ic_logo fallback stay as they are.

Since nothing should behave differently, a test would pin down that sorting still shows quantities in descending order while the items field keeps server order, that refreshing still fetches the list, and that an update still sends the id and quantity.